Screen tests wait for outgoing packets through a helper on the shared screen-test utilities. Other test code that needs the same wait cannot reach it, because it sits with the screen tests. The wait should be something any test using the app host can call, so the loop is not copied around.

Today Screens.next runs the app through host.runUntil. On each pass it polls server.awaitPacket(type, 0) and keeps the first packet of that type not yet taken. It returns null after the timeout and turns an InterruptedException into an IllegalStateException. This test relies on it twice, once for the type-67 request whose first u16 should be 14, and once to check that the grid asks again. Other screen tests use it the same way for types 48, 34, 16, 58, 65 and 59. The behaviour is sound, but the helper needs both the host and the server, and it sits in a package-private class. I would rather the wait live with the host, alongside runUntil.

I will move it to host.awaitPacket(server, type, timeoutMs) and keep the same contract: run the app while polling, return null on timeout, and consume each packet once. That way the two calls here, and the ones in PopupTest, ResultScreensTest, TableCacheTest, ListScreenTest, FormScreenTest and CommandRouterTest, can switch over mechanically. Screens then keeps only opening screens and tapping by id, and its doc comment has to drop the mention of waiting. Since only the call site changes, the existing assertions stay as they are.